The zoom animation's per-frame scale interpolation calls a float arithmetic helper that lives in a string-utilities class. That is misleading and makes the animation code hard to follow. The math helper should sit in a clearly named arithmetic home, and results must not change.

Each frame, AnimationFrameRunnable computes progress as elapsed over duration, capped at 1, and runs it through the interpolator. It then gets the scale as from + (to - from) * t. The comment gives the example 1 to 3 at t = 0.5 giving 2. That value comes from StringHelpers.scaleOffset, called with toScale, fromScale, the interpolation and fromScale again. A string helper class is the wrong place for float arithmetic, and the name scaleOffset hides that it takes a difference, multiplies and adds. I plan to call FloatArith.scaleDiffAdd with the same argument order, so the result and the applyTransform call, which divides by getScaleRange, stay the same.

Other callers of scaleOffset probably exist and need the same switch. I also have to decide whether the old method goes away. The key property to test is that the new helper computes (a - b) * t + c exactly as before, in the same operation order so float rounding matches. That means 2 for the 1-to-3, t = 0.5 case, and (toScale - fromScale) + fromScale, the same value as before, when interpolation is 1, so the loop's final frame ends on the same scale as before.